The REST API factory classes, IssueTypeCategoryRestApiFactory among them, name their locals misleadingly. The HttpClient is held in `options`, the CoroutineDispatcher in `trackEventService` and the Logger in `bugReportService`. These names invite wrong wiring in a positional constructor call. The locals should be named for what they hold, with behaviour unchanged.

Today IssueTypeCategoryRestApiFactory.invoke resolves four dependencies from the Koin-style scope: HttpClient, TokenManager, CoroutineDispatcher and Logger. It passes them by position to IssueTypeCategoryRestApiImpl. The names don't match the types: `options` for the client, `trackEventService` for the dispatcher, `bugReportService` for the logger. The comment restates the order using two of those same wrong names. That makes the call hard to check by eye against the constructor. The same pattern probably repeats across every factory in this family, so a rename of only one file would leave things inconsistent.

I'll rename the locals to `httpClient`, `dispatcher` and `logger` and update the comment to match. I'll keep the positional call rather than switch to named arguments. Named arguments would tie the factory to the Impl's parameter names, which I haven't confirmed. Nothing resolved, and no argument order, changes. I'll apply the same rename in the sibling factories, including BuildingCountsRestApiFactory, which takes a fifth dependency, `queryParamsApi`. Existing tests should still pass, because there is no behaviour to pin down.